The header types used by the streaming zip extraction code have accessors whose names say nothing, such as OooO0OO or OooO0oo on the entry header and OooO00o on the header parser. Reading the extraction stream or the chunk extractor means tracing every call back to its field to learn whether it is the name, size, compression method, directory check or end-of-archive check. This makes review and debugging slow and easy to get wrong. The header parser, entry header and entry stream should expose descriptively named methods, with extraction behaviour left exactly as it is.

The write path in this stream works as follows. When remainingBytes and writtenBytes are both zero, it asks the header parser to consume bytes, and stops if the parser returns -1 because the header is still incomplete. It then takes the finished header. The end-of-archive case forwards the header bytes to the listener and passes everything after it through raw. Compressed entries and directories have only their bytes forwarded. Stored files have their header handed to the listener and their data written to a file resolved from the entry name. The logic is sound. The trouble is that every decision hangs on calls like currentHeader.OooO0OO() and currentHeader.OooO(), and a reader cannot tell from the call which one means "stored" and which means "raw header bytes".

I am renaming the accessors on the header type to match what they return. OooO becomes headerBytes, OooO0O0 becomes isDirectory, OooO0OO becomes isStored, OooO0Oo becomes name, OooO0o becomes compressionMethod, OooO0o0 becomes size, OooO0oO becomes isPartial, and OooO0oo becomes isEndOfArchive. The static factory becomes create. On the parser, the entry point becomes parse, the buffer-filling helper becomes fill, and the reset method becomes reset. Its fields for signature, compressed size, compression method, file name and name length get real names too. The accessor this stream uses for the parsed header becomes header. The entry stream gets nextEntry, hasStreamEnded and entryBytesLeft. I am not touching the listener methods (OooOOO0, OooO0oO, OooO) in this pass. Renaming them widens the change into the checkpoint side, and I want this step to be a pure rename on the header types that is easy to review.

A rename adds nothing if it guesses wrong, so I check each name against its body. isStored compares the compression method to 0. isDirectory returns false for a null name and otherwise checks for a trailing "/". size returns the field the parser fills from offset 18, which is the compressed size. That is the right quantity for remainingBytes here, because the bytes to copy are the on-disk bytes. The equals method in the header type compares through these accessors, so it needs the same updates.

Every caller has to move in the same change, or the build breaks. That means this stream, the chunk extractor (which uses nextEntry, hasStreamEnded, headerBytes, name and entryBytesLeft), and the header's own equals. I will search the project for any remaining uses of the old names on these three types before I finish.

Nothing here should change behaviour, so the existing extraction tests should pass untouched. A test worth having pins the stream end to end. It feeds a stored file, a compressed entry, a directory and the end marker, split across several write calls so the header arrives in pieces. It then checks the file contents on disk, the header bytes given to the listener, and the offsets passed for compressed data: header length plus size minus remaining, for example 90 for a 30-byte header, size 100 and 40 bytes left. It also checks that the tail after the end marker starts at the header's length.